When someone types a trigger action's address text in mixed case, such as "Partner", it should still match referrers whose address is lower-case, like partner.example.net. Nothing currently guarantees this, so a later change could quietly make trigger actions miss referrers they should catch.

No test in this suite checks the letter case of a trigger action's address text. The existing tests cover notes, categories and keeping trigger actions in the project, and one of them is a slow, timed project-level test. I believe `ActionTemplate.filterReferrers` is meant to compare the text filter without regard to case, but I still need to confirm how it does that. What I want is a regression guard, not a behaviour change, so only the test class changes.

A small unit test is a better fit than a full project round trip. I build an `ActionTemplate`, enable text with `setTextEnabled(true)` and set the filter to "Partner". I pass it a `Vector` holding one `Referrer` whose `ReferrerDomain` host is "partner.example.net" and whose `ReferrerURLInfo` points to an index page on that host. The other domain arguments are placeholders, and it is unclear whether any of them matter to the filter. I pass null for the two remaining `filterReferrers` arguments, so the text filter is the only thing applied. The test then asserts that exactly one referrer comes back. That pins down the case: a capitalised filter against a lower-case host.